When the colour dialog's "Default colours" button resets the Chinese, pinyin and English colours, the default values are hard-coded in MainFrame. They can drift from the defaults used elsewhere. The button should restore exactly the application's canonical defaults, so there is one source of truth.

Right now, in the colour dialog handler in MainFrame, choosing option 1 ("Default colours") overwrites c[0], c[1] and c[2] with literal hex values: 0x1B2422, 0x6A7672 and 0x1D6B57. The result is then masked to RGB and stored. Those literals duplicate what the settings layer probably also treats as the starting colours. If anyone changes a default in one place and not the other, the reset button quietly restores different colours from the ones a fresh install gets.

I'll build the three colours from Settings.DEFAULT_ZH, DEFAULT_PY and DEFAULT_EN. I'm assuming those constants already exist as plain RGB ints and hold the same values, which I still need to check. That keeps the java.awt.Color(int) constructor and the later 0xFFFFFF masking unchanged. Cancel still returns without changes, and OK still keeps the edited swatches. A test should check that pressing Default stores values equal to the Settings constants.